The code still relies on a project-local `app.util.ObjectRef` holder, while the rest of the codebase is moving to the standard Kotlin runtime reference types. The setup screen should use Kotlin's own `Ref.ObjectRef` so that types line up across files and the duplicate helper can eventually go away.

Right now this setup screen content imports `app.util.ObjectRef` and uses its `value` field as a mutable holder. It stores the new `ComposeKeyboardView` in `editorRef`, attaches it through `ClinkIME.attachKeyboardView`, reads it back, and fails with "editor" if it is null. Other files are switching to `kotlin.jvm.internal.Ref.ObjectRef`, `BooleanRef` and `IntRef`. `ImeTextDialogCallback` receives `editorRef`, so it probably expects the Kotlin type as well. If that is so, keeping the local class here would break compilation or force casts.

I'll change the import to `kotlin.jvm.internal.Ref.ObjectRef` and rename the field accesses from `value` to `element`, since that is the field's name in Kotlin. I won't add a compatibility subclass, because that would leave two holder types in play. `ActionDispatcher` in another file still writes `.value` on the Kotlin `ObjectRef`, so it needs a look. The null check on `current` stays as it is. A test should build the screen and confirm that the editor is stored, attached and read back as non-null.